The registration screen's state and form now live in Kotlin: the state is an immutable data class with defaults, and the form exposes its rows as a property. The registration view model has not caught up. Its consumers read the relay's current state as if it could never be null, and they fetch the form rows through a getter call. The build breaks as a result. The view model should compile against these types again, and every consumer should keep today's behaviour: it updates only its own fields and carries the rest of the state forward.

Each consumer in the view model follows the same steps. It reads `registrationStateRelay.value`, calls `copy` with its own fields changed, and pushes the result back with `accept`. `changePage` and `formUpdated` also reset `error` to -1. The relay's current-value getter is seen from Kotlin as nullable, probably because of how the relay library declares it. So assigning its result to a non-null `RegistrationState` local no longer type-checks. `formUpdated` also calls `form.getForm()`, but the rows are now reached through the `form` property.

I want to assert non-null with `!!` at each read. The other option the code suggests is falling back to a fresh default `RegistrationState()` when the value is null. I'd rather not: that would quietly throw away the loading flag, page, contract type and form if the relay were ever empty, and hide the real fault. The relay is probably seeded with an initial state when it is created, which I still need to confirm. If it is, the assertion never fires. If it isn't, failing loudly on the first emission is the right outcome. The only other change in `formUpdated` is to read `form.form` for `_formRows`.

Tests should check that each consumer changes only its own fields and keeps the rest. They should also check that `changePage` and `formUpdated` set `error` back to -1, and that `formUpdated` sets `isLoading` to false and updates `_formRows` with the form's rows.